In the subcategory list, a place's row sometimes says "no photo" even though the place has photos. It happens while scrolling. A row that was first drawn for a place with no photo is recycled for a place that has one, and the old label stays. Users are told a photo is missing when it is not. Each row should show the photo label that fits its own place, whatever the row last displayed. The subcategory list test should cover this recycled-row case.

The expandable list adapter behind SubcategoryListActivity builds child rows in getChildView and reuses the convertView it is given. When a place has no photos, it puts the no_photo string into text_photo_available. The symptom points to that field only ever being written in the "no photo" branch. So a recycled row keeps the label even when the new place has photos. The usual adapter slip is setting a view in one branch and never resetting it in the other. The fix belongs in the adapter, which I still need to open and confirm. I want the photo line set on every bind: the no_photo text when the place has no photo of its own, and an empty string when it has one.

To reproduce this, the test needs a place with no photos of its own. TestSupport.place always creates a photo, so for "Campo de Golf" I take that photo, set its owner to another id and save it. That should leave the place with no photos if the adapter finds photos by owner, which I should check. The place stays in the Golf subcategory, so the group counts already asserted do not move.

The test then gets the child view at group 1, child 0. That group is probably Golf, since it holds that place. It checks that the row reads no_photo. Next it passes that same view as convertView for group 4, child 0, which is a beach in Playas that has a photo, and expects an empty label. That pins both the reset and the reuse path. The assertions on the name and location of Cayo Arena stay as they are.